On the hard-mode motion maker, tapping the motion-type switch after adding pages offers to save the unsaved motion, but the screen does not wait for the answer. It jumps straight to the easy maker and finishes itself while the name dialog is still up, so the motion cannot be named and saved first. The switch should wait: the user names and saves the motion and stays on the screen, and the next tap on the switch opens the easy maker. Tests should also confirm that a saved motion of a model with no servos, such as Worm Bot, reopens and replays correctly.

In `motionTypeClick`, when `isHardMode` is set and `mFragments` has more than one page, the code clears `isHardMode` and calls `saveDialog()`. If that returns true, it calls `motionTypeClick()` again, which now skips the guard and starts `MotionEventEasyActivity`. If `saveDialog()` returns false, which probably means a name dialog was opened and the user has not answered yet, nothing stops the method. It drops out of the `if` blocks and reaches the same intent. So the easy screen opens and this one finishes under the open `MotionEditDialog`. The user never gets to save.

The fix is one early `return` after the `saveDialog()` branch. The recursive path already starts the easy screen when saving completes at once, so there the return only stops a second launch; otherwise it affects the case where the dialog is waiting. Because `isHardMode` is already false by then, the next tap on `ll_motion_type` falls through and opens the easy maker. That is the behaviour I want: confirm the name, stay put, tap again to switch. I considered starting the activity from the dialog's OK handler instead. That would spread the navigation across the dialog code and would clash with the existing comment about `cancleListener` relying on `isHardMode` being cleared before the dialog opens. Returning early keeps that contract and keeps all the switching logic in one method. I will extend the comment to say the switch waits for the dialog and opens the easy screen when tapped again.

Edge cases: a single page skips the dialog, and that path is unchanged. Cancelling the dialog still goes through `cancleListener` with `isHardMode` false, as before. I should check that `saveDialog()` returning true really means "nothing left to ask". Otherwise the recursion would still navigate too early.

For tests I need to launch the activity with a model other than "Seal Bot". So I will pull the intent building and `Robolectric.buildActivity(...).setup()` into a `start(model)` helper that idles and returns the activity. The first test adds a page and taps the switch. It asserts the activity is not finishing, fills "Wave" into the latest `MotionEditDialog` and confirms. It then checks that the saved `MotionMakerSaveData` named "Wave" has two entries in its motion data. Finally it taps the switch again and asserts the activity is finishing, with `shadowOf(a).getNextStartedActivity()` pointing at `MotionEventEasyActivity`.

The second test covers a model without servos. Worm Bot has two cubes and no servos. The test sets cube one to 45 degrees, adds a page, saves "Crawl", starts a new motion and reopens "Crawl" from the load list. It asserts the name comes back and that play-all writes `cScheduledData.makeScheduledData(2, {{45, 0}, {0, 0}})` to the gatt. That pins down that the save/load round trip works when there are no servo values, which the Seal Bot tests do not exercise.